Several shared static fields in AppState have names that do not match what they hold. The field that the contact-pick screens fill with the picked contact's id, and that the photo lookup reads back as that id, is named as if it held a recording title. The instant-call on/off state and the delay in seconds from the time pickers have misleading names too. This makes the contact and photo code hard to follow and easy to misuse. Each field should be named for what it stores, with app behaviour unchanged.

In ReminderSetChange, getContactPhotoUri() queries ContactsContract.Data for a photo row whose CONTACT_ID equals AppState.recordingTitle. If a row exists, it calls Long.parseLong on that same field outside the try and builds the contact's photo directory URI. The contact-pick handler stores name in recordingPath, number in recordingName and the id in recordingTitle, and a comment has to explain that recordingTitle is really the id. ReminderSet has the same pattern. In AppState, lastCallState is the instant-call toggle state and screenOnFlag carries the delay from the time pickers, so those names mislead as well.

I will rename the fields in place: recordingTitle becomes contactId, lastCallState becomes instantCallState and screenOnFlag becomes callDelay. I will update every read and write and fix the comments that mention the old names. I could add a new field next to the old one, or wrap it in an accessor, but keeping two names for one value invites drift. A direct rename lets the compiler find every use. It touches ReminderSet, ReminderSetChange, FakeTextSet, FakeCall, InstantCall, MainActivity, ReminderListAdapter, the toggle listener and both time-picker listeners, and probably other files too, so I will search the whole project. recordingPath and recordingName keep their names.

Behaviour must not change. The id still goes into the query string unquoted, and parseLong still runs outside the try, so a non-numeric value still throws there. FakeTextSet stores a phone number into the renamed field while its comment calls it the contact _ID; that assignment needs a separate look. A test should check that after a contact pick the field holds the picked id, that getContactPhotoUri() returns null with no photo row and otherwise the photo directory URI for that id, and that the toggle and time-picker values reach the renamed fields unchanged.